Several local names in the lock-screen code say something different from what they hold. This makes the code hard to read and easy to misuse. In the animation helper, the rotation in the spin-out effect is called "left", and the slide in slideOut is just "a". Elsewhere, a method that returns window flags is named as if it returned the status bar height. A photo file name is called encryptedPin, and a PIN-length check is called isPinSaved. There are also misspellings such as "dimiss" and "emergenrgy". I want these names to say what they hold, with no change in behaviour.

In AnimationHelper, the spin-out method builds an AnimationSet from three parts: a 600 ms scale, a RotateAnimation, and a 600 ms alpha fade. The rotation runs from 360 to 0 when clockwise is 0 and from 0 to 360 otherwise. It lasts 550 ms after a 50 ms offset. Yet its variable is named "left", which hints at a direction or a slide, and it is neither. In slideOut, the TranslateAnimation is called "a". It starts as a one-parent-width slide to the left, and types 1 to 4 replace it with up, down, left and right slides. Neither name says what the object is. The fix is to rename the first to "rotate" and the second to "slide", and to update every use: the addAnimation calls and each assignment in the switch.

The same problem shows up in other files, and I want to clear it up in one pass. DisplayUtils.getStatusBarHeight returns FLAG_LAYOUT_IN_SCREEN | FLAG_SHOW_WHEN_LOCKED, plus more when key_status_bar_settings is 1. It is not a height. LockWindow assigns its result to layoutParams.flags, so the name invites someone to use it as a pixel value. getLockWindowFlags describes it properly, and the call in LockWindow has to change with it. I should still search the project for any other caller before renaming.

In UnlockPhotoSettings, encryptedPin holds the keypad photo file name from getKeypadPhotoFileName, with getGalleryFileName as a fallback. It is then passed as extra_photo_path and to getExternalFilePath. Nothing about it is encrypted, so photoFileName fits. The comments that mention the field need the new name too. In UnlockPinSettings, isPinSaved is true when the request carries "extra_password", or, when there is no request, when the stored PIN is exactly 6 characters long. It controls whether two extra indicator dots are added, so it really means "six-digit PIN", and I would call it sixDigitPin. The remaining fixes are small: "dimiss" becomes "dismiss" in NotyListView, the "emergenrgy" parameter becomes "emergency", and paramBtnView4 becomes paramBtnView0, because it belongs to pin_btn0.

I am choosing renames over adding comments. The comments already explain the intent, and a misleading name still misleads at every place it is used. Changing behaviour, such as splitting the flags method, is out of scope. Every renamed identifier is either local or private, except the DisplayUtils method. So the public surface only changes for that one static method, and the compiler will catch any caller I miss. setEmergencyMode keeps its signature, because only the parameter name changes.

There is nothing new to test for behaviour. A good check is that the project compiles after the rename. If there are any animation tests, they should show that the spin-out set still has scale, rotate and alpha in that order with the same durations. They should also show that slideOut still picks the same translation for each type, and the default slide for other values.